CategoryActivity fetches the organization's categories from a backend address written into the code. Other screens point at a different host, so the app can't be switched to another server from one place. Category retrieval should follow the app's configured base URL.

Right now CategoryActivity builds its request to category/retrievebyorganization from a full literal URL. It sends an empty JSONObject as the body via a POST BaseJsonObjectRequest. Other activities hardcode a different host for the same API, so the backend address is scattered and inconsistent. Changing servers means editing every file, and it's easy to miss one. AppUtils.getBaseURL(Context) already exists, and the sibling activities are moving to it. Here I prefix the path segment with AppUtils.getBaseURL(CategoryActivity.this) and add the import.

One edge case is the slash. The path is appended as "category/retrievebyorganization" with no leading slash, so the base URL probably needs to end with one. I should check that getBaseURL does, and see what it returns when nothing is configured. A test should confirm that the request URL equals the configured base followed by category/retrievebyorganization, and that the method and body are unchanged.